Two problems with the app's screens. First, if the stored theme or font style no longer matches any option on the settings screen (for example "Gone"), no radio button is checked, and pressing Save writes no usable value for those keys. Units already fall back to EUR in that case. Theme and font style should fall back to Standard and M the same way, and the screen should still close. Second, leaving the service-function, injector-adjustment or connection screens should stop their periodic refresh completely. Nothing should keep running after the screen is destroyed.

In `ActivityAppConfiguration`'s save path, units, theme and font style are each read from their radio group. The code subtracts the id prefix from `getCheckedRadioButtonId()`, which is -1 when nothing is checked, so the index goes negative. For units, a negative index already gives `UnitsSet.EUR`. For theme and font style it gives `null`, and that null is handed on to the config. When the stored name matches no enum value, no button is pre-checked, so this is exactly what happens.

I'll follow the units pattern and use `UiTheme.Standard` and `UiFontStyle.M` as the fallbacks, and widen the comment to match. Forcing a default radio button to be checked when the screen builds would also work. But the save path already owns the fallback for units, and it's better to keep all three in one place.

For the test, I'll set both keys to "Gone", open the settings and click `btn_save_config`. Then I'll check that the stored strings are "Standard" and "M" and that the activity is finishing.

The second issue is work left behind on the main looper. The dashboard test already checks that pausing and resuming leaves nothing scheduled. I'll apply the same check to `ActivityServiceFunctionRun`, `ActivityInjectorsAdjustments` and `ActivityConnection`. Each one is built through setup, pause, stop and destroy. Then I'll idle the main looper for ten seconds and assert that the next scheduled task time is zero.

A repeating refresh that keeps rescheduling itself would never reach zero, so this test catches loops that only stop on some lifecycle paths. I still need to look at how each of those screens schedules its refresh. Most likely the fix is to remove the pending callbacks when the screen is paused or destroyed.

The service-function screen also has to keep its refresh ticking while a job is pending, so the execute button stays disabled. My teardown changes must not break that.